CatalogFeed exposes a public way to re-download the feed catalog on demand, and outside code can trigger extra downloads whenever it likes. The catalog should fetch itself when it is created and retry only while no download has succeeded, with no re-download from outside.

CatalogFeed downloads the catalog at config.timeLinesURL when it is constructed, and again on a lookup if no download has succeeded yet. It also offers a public load(Runnable onLoaded) that adds the callback to pending under a lock and starts another download. Because anyone can call that, callers can force refreshes whenever they want, and the class comment promises that as part of its contract. I want the class to manage its own downloads, so I am making load private instead of deleting it. The constructor and the retry-on-lookup path still go through it, and the pending queue still has to collect callbacks that arrive while a download is in progress.

The class comment needs rewording so it no longer mentions load(). Any outside caller of load has to go. Those are probably refresh paths elsewhere in the project, and I still need to check each one and either drop it or rely on the automatic retry. A test should pin down two things. A lookup made after a failed download starts a new download. A lookup made after a successful download does not.